Several community feed tests hold the results of fragment waits in local variables and then only assert at the very end that those variables are not null. That includes the community screen returned when opening it, the post detail screen, and the second edit screen. The checks prove nothing, since the wait itself already fails if the fragment never shows up. They clutter the tests and make readers think something is being verified. The tests should keep exactly the same steps and real assertions, without these empty checks or the variables that exist only to feed them.

In the post-creation test, the result of openCommunity(main) goes into a CommunityFragmentWithViewPager called community. It is never used except in a final assertNotNull(community). The edit-and-delete test does the same with PostDetailFragment detail and CreateOrEditPostFragment again, both kept only for trailing assertNotNull calls. Steps.waitForFragment and openCommunity already fail when the fragment doesn't appear; I assume they throw or time out rather than return null, and I'd confirm that in Steps before relying on it. So these assertions add nothing. They also run at the end of the test, far from the step they claim to check, which makes them misleading.

One option is to move each null check right after the wait. That still repeats a guarantee the helper already gives. The cleaner fix is to call openCommunity and Steps.waitForFragment only for their side effect and drop both the locals and the asserts. Every other wait, click and backend check stays exactly as it is, including the final wait for CommunityFragmentWithViewPager after deletion. The friends test has the same pattern around openCommunity in its K7 step, and I'll clean that up the same way. After the edit, the assertNotNull import may still be used elsewhere in this file, so I need to check before removing any imports. The CommunityFragmentWithViewPager and PostDetailFragment imports are still referenced as class literals, so those stay.

This is a test-only cleanup, so there is no new behaviour to pin down. What matters is that the tests still wait on the same fragments in the same order. That way a missing detail or edit screen still fails the test at the wait itself, now at the step where it happens.